The pull-to-refresh list tests each carry their own copies of "wait for the list, fetch a row, read its text" code. The wash-car selection test waits on raw adapter counts (3, then 4) and reads a row at a raw position that silently counts the list's header and footer. That makes the intent hard to read and easy to break. I want these tests to speak in terms of visible car rows and share one consistent way of waiting for a list to settle.

Right now the wash-car test digs the ListView out of car_prl_all itself. It waits until the adapter count is 3 for a single car, and after pulling down it waits for a count of 4 with refreshing finished. Then it reads position 2 and casts to TextView to get the name. Those numbers only make sense once you subtract the header and footer rows the pull-to-refresh list probably adds. The first wait also never checks that refreshing has stopped. MyCarActivityTest and ChooseCarActivityTest already have near-identical private helpers, so I'm moving that logic into Backend as static rows, row, tap and text and importing rows, row and text here. rows waits for a non-null adapter and for refreshing to be over. It counts rows excluding the header and footer views. row offsets by the header count, so index 1 is the second car.

In this test that becomes rows(screen, R.id.car_prl_all, 1) before the pull and 2 after it. The Honda is then row 1, and the text(row, car_tv_car) check stays "本田雅阁". I still need to cast to PullToRefreshListView once to call setRefreshing(true). Because rows also waits for refreshing to end, the second await can't pass while a refresh is still running. The ListView and TextView imports go away. Clicking car_iv_delete on that row still has to leave the screen finishing, so that check stays as it is.